The registry that hands out our Retrofit service interfaces, and the request helper built on it, use names that have nothing to do with what they do. The accessor for the inventory and refund service is called an "order" API. The helper that refunds a list of stored products is called "submit order". Other accessors and helpers are mismatched the same way. In the inventory product screen this makes refund, lock, list and gifticon calls read like order placement. Every accessor and helper should be named after the service or endpoint it uses. Nothing should change at runtime.

Today `InventoryPdFragment` gets its `InventoryRefundApi` from `mServerApi.services.getOrderApi()` in four places: the gifticon issue request, the single-product clover refund, the paged product-list fetch and the refund lock toggle. Its bulk refund goes through `mServerApi.submitOrder(...)`, even though the callback label is "클로버 환급" (clover refund). The types are right, because the accessor really returns an `InventoryRefundApi`. Only the names are wrong. In `ApiRegistry` the backing field is `orderApi`, and the other fields are mismatched the same way: `mainApi` holds a `GiftBannerApi`, `reportApi` a `UserApi`, `listApi` a `SettingApi`, and so on. `ApiRequester` repeats the pattern. `fetchRecommended` actually calls `deleteGift`, `sendReport` calls `updateUserToken`, and `sendMessage` calls `setBannersAdsCount`.

The cause is naming, not logic, so I rename rather than restructure. Each field and getter takes the name of the interface it holds, so `getOrderApi` becomes `getInventoryRefundApi`. Each `ApiRequester` method takes the name of the endpoint it wraps, and its parameters get names that match, such as `accountSeq`/`giftSeq` and `seq`/`token`. I consider keeping the old getters as deprecated aliases, but that leaves two names for one thing. All callers are inside the project, so I update them together. Renaming the interfaces themselves would be backwards, because they are the accurate part.

Behaviour has to stay identical. Every renamed getter keeps the same lazy create-and-cache logic on its field. `getAuthRefreshApi` still builds its own client against the secondary base URL. `ApiRequester` fills the `SettingApi` field by hand because there is no getter for it, and it must use the renamed field and comment. I also need to check the order of arguments in `setBannersAdsCount`, where `type` is passed before `seq`, so that only the names change and the values do not. `submitOrder` in the request helper probably becomes `refundMyProductList`, and its body should stay as it is.

Besides this fragment, I need to update `InventoryCloverFragment`, `PremiumOpenDialog` and `InventoryRequestsTest`. I also need to search the project for any other use of the old getters, fields or helper names. A compile pass will catch most of these, but any reflective or string-based use still needs a look. The existing inventory test should go on calling `setRefundLock` through the renamed accessor and get the same result. That pins down that the rename does not change which endpoint `setRefundLock` hits or what arguments it receives.